AppContextHolder, ActivityLauncher and IntentExtras are each imported from several different packages across the codebase (common, ih, core, util, qf, helper, extensions and others). That makes the code confusing and hard to maintain. Every caller should import each helper from one canonical package.

Right now this theme-pack keyboard detail fragment imports AppContextHolder from common and ActivityLauncher and IntentExtras from extensions. Other screens pull the same names from ih, qf, util, helper, core, app.context and more. The canonical homes are appcontext for AppContextHolder and navigation for the launcher and extras. So in this file I only need to repoint those three imports. The fragment's logic shouldn't need to change, as long as the helpers in the new packages keep the same API.

The same change has to go through every caller, including Java files. Neighbouring helpers such as ViewModelFactoryProvider belong in qf, and DevFlags lives in config, so callers that import them from elsewhere get those imports repointed too. In this file I should not move anything beyond the three names. A later cleanup could remove the old package copies, but they still need a look first. For testing, a full compile of the project, in Kotlin and Java, should show that no stale import is left. A quick launch of the detail screen would confirm that the intent extras still arrive.